The download-task storage class opens its shared preferences file with a bare literal 0 as the mode argument, in four separate places: when loading tasks, saving tasks, checking whether a task exists, and checking whether a task is unfinished. A reader cannot tell what that 0 means without looking up the platform documentation. We want each of these calls to state the intended private access mode by name, so the code is readable and consistent with normal Android usage. Behaviour must stay exactly the same.

Each of the four methods in DownloadTaskStore (loadTasks, saveTasks, containsTask and isTaskUnfinished) calls context.getSharedPreferences("com.iflytek.somusic", 0) and then reads or writes the "downloadTask" string. The 0 is the numeric value of Context.MODE_PRIVATE. So the mode is already private, but the intent is hidden behind a magic number, which makes the calls look arbitrary and invites someone to "fix" them by picking a different value.

The fix is to swap the literal for Context.MODE_PRIVATE in all four places. Context is already used as the parameter type in every one of these methods, so it is presumably already imported and no new import is needed. I considered pulling the repeated getSharedPreferences call, and perhaps the preferences name, into one private helper, since the same line appears four times. That is a larger refactor than was asked for, though, so I am keeping the edit to naming the constant in place. Nothing else in the methods changes: the key, the null handling from prefs.getString, and the synchronous commit in saveTasks all stay as they are.

Because MODE_PRIVATE equals 0, the resulting code behaves identically and the preferences file is unaffected, so existing stored tasks keep loading. A test needs only to pin that down: save a task list with saveTasks, read it back with loadTasks and containsTask on the same Context, and confirm the results match what was saved before the edit.